The account IOC domain service still serves two read paths, a batch lookup by ids and a query by AccountIocParam, that are no longer meant to be offered. Any caller that still uses them should fail at once with a clear error, not quietly get data back.

Today `findByIdBatch` returns an empty list when `idList` is empty. Otherwise it selects the non-deleted `AccountIocDO` rows whose id is in the list and maps them through `toDto`. `queryByAccountIocParam` copies the param into an `AccountIocParamVO` with `BeanUtil.copyProperties` and hands it to `selectByParam`, which means it relies on the param's field names matching the page query's fields. I want both methods to throw `UnsupportedOperationException`, with the method name as the message. Returning an empty list would hide the remaining callers, and a loud failure is what I'm after. Since neither method touches the database any more, the read-only `@Transactional` annotations and the field-name comment go too.

Even an empty `idList` or a null param now throws. The credit account IOC service gets the same treatment. I still need to check which callers reach these methods. I also need to check whether `Collections`, `CollectionUtils`, `BeanUtil`, `AccountIocParamVO` and `toDto` are still used elsewhere in the class. A test should pin down that both methods throw with exactly those messages, including for an empty list, and that no query runs.